The SLM projector's minimum frame delay setting cannot be read from or written to the device. Other settings such as source switching can. Users should see the projector's current minimum frame delay state (on or off) and be able to change it like any other setting. Connection failures should be reported the same way as for other settings.

Today the SLM read/writer picks settings by matching the level string against a chain of branches. Examples are source switching and "projector.software.serial", each wrapping a connector call in a ConnectionException handler that logs and records the error. No branch handles AbstractProjectorDataObject.SETTING_MINIMUM_FRAME_DELAY, so that level falls through and nothing reaches the device. I am adding one branch to the read chain and one to the write chain, each in the same shape as its neighbours. The read sends a read command to dao.getAddress() and treats data[0] != 0 as true. The write sends 1 or 0 from projector.getMinimumFrameDelay(). On failure both call logSettingReadError or logSettingWriteError with "minimum frame delay" and set error, as the neighbours do. The read test matches with contains and the write test with equals, following the existing pattern.

The commands are new read and write entries in SLMConstants at byte 0x9E. Nothing else in the code names that command, so the byte probably needs confirming against the device protocol. The setting constant, and a boolean getMinimumFrameDelay on the data object, still need a look. Tests should check that a reply of 0 gives false and any nonzero byte gives true. They should check that the write sends exactly 1 or 0, and that a ConnectionException is logged and kept as the error.